Click listeners like HistoryClickListener call the unclear Intrinsics.g for their null checks on the adapter and model. That name hides what the calls do. The checks should use the standard, self-describing parameter null-check so readers can see they are null guards, consistent with the rest of the codebase.

In HistoryClickListener, both switch branches begin by calling Intrinsics.g on accountSelectAdapter with "this$0" and on yourAccountsItem with "$model". Each branch then reads the adapter's listener. If the listener is non-null it is called, and the default branch passes onAccountSelected the item and showAccountName. The name g says nothing about what the call does. Elsewhere in the project these same guards are already written as Intrinsics.checkNotNullParameter, for example in ActionClickListener's contract-type case. So the fix is to switch these calls to checkNotNullParameter and keep the same arguments and label strings. I'm not adding a local helper or removing the checks, because the labels "this$0" and "$model" should stay as they are.

Behaviour should not change. The listener null test and the order of the checks stay as they are. Sibling listeners such as AccountHistoryClickListener, ActionClickListener, DashboardCallback and DiscardOnBackKeyListener are getting the same rename, and other files probably need it too. A test should confirm that clicking with a null listener does nothing and that a set listener gets the item and showAccountName.